Many overridden methods carry a trailing comment after @Override that just repeats the fully qualified interface or superclass name, such as "com.qihoo.recorder.c.d" or "java.lang.Runnable". This is noise that adds nothing the declaration doesn't already say. Strip it everywhere so the code reads cleanly.

Right now, in ReverseRecorderCallback, each override of asJ, d, onCancel and onProgress has a comment naming com.qihoo.recorder.c.d. The implements clause already names that type, so the comment repeats it. The same pattern shows up across the other classes: Runnable tasks, click listeners, the IQHVCPlayer listeners, dialogs and adapters. Because it is so regular, the fix should be a uniform sweep instead of deciding file by file. I'll remove only the trailing comment and keep @Override itself, since the annotation is what lets the compiler check the signature. Explanatory comments that carry real meaning stay untouched, like the Javadoc on d about dropping what and extra.

Nothing changes at runtime. Method bodies, signatures and the callbacks through helper.progressCallback all stay the same. So the only real check is that everything still compiles and existing tests pass. No new test is needed. One small thing to watch: an odd interface name like c.d can make the comment look meaningful, but it isn't.